Rows in the Instagram combine product list show stale content after scrolling. A product with no picture keeps the previous product's image, and a product's price area can still show leftover price text from whatever product the row showed before, depending on whether that product was discounted. Each row should show only its own product's image and prices, and the strike-through style of the original price should not interfere with the text's other styling.

The bind code in InstagramCombineAdapter starts an image load only when strPic is non-null, so a recycled innerView keeps whatever drawable it had. The price branches have the same problem. The non-discounted branch fills contentView but leaves startView and endView untouched. The discounted branch fills startView and endView but never clears contentView. Since binding objects are reused, a row that switches between the two cases carries stale prices. I'll clear the image with setImageDrawable(null) in the no-picture case, and in each branch clear the text views that branch doesn't use.

The strike-through is set with setPaintFlags(16), which overwrites every other paint flag on the view, such as anti-aliasing. OR-ing 16 into getPaintFlags() keeps those flags. The non-discounted branch sets no paint flags on startView, so a recycled row may still carry the strike flag. Its text is now cleared, so nothing visible is struck, but that branch probably still needs a look for visibility handling. I'd test binding a discounted item and then a plain item into the same holder, then the reverse, and a null picture after a non-null one. In each case the image and the three price texts should match only the current model.